The Volley error handler and string-building helpers go by vague or inconsistent names. One error callback uses handleVolleyError and another uses onVolleyError for the same job. The names should say plainly what each helper does, so that call sites are easy to read and stay consistent.

In the FCM token listener, the log line for the fresh token and the saved "fb_token_new" value is built with AppHelpers.builder and AppHelpers.appendAll. The DeviceRegisterRequest error path goes to AppUtils::handleVolleyError. Elsewhere the same error utility is also reached as onVolleyError, and the concat helpers are just concat and putConcat. None of these names says what the method actually does. The error callback probably only logs. The builder helper seeds a StringBuilder and appends a fixed three pieces. I rename them to describe that behaviour, logVolleyError, newBuilderWith and appendThreeAndBuild, rather than adding wrappers, so the old names don't linger alongside the new ones.

The rename has to land in every caller at once or the build breaks. That includes the error listeners, ChooseLanguagePage and the request classes that build the Bearer header. Other callers may exist that I still need to search for. Behaviour stays the same: the token comparison, the 10-second zero-retry policy and the log text are unchanged. A compile plus a check that the log line still reads "token … || fbtoken …" is the main thing to pin down.